When I pick a spec and quantity in the "buy now" popup on the goods details screen, the checkout screen can show a price and total that do not match what I chose. The checkout price and total should reflect the selected spec's price times the chosen quantity.

When the popup's confirm button is pressed with isbuy set, the code builds a one-item ShopCarYgBean list for the settlement screen. The goods bean takes its price from oneGoodsEntit.getData().getShopPrice(), which is the goods' base price and ignores the selected spec. allprice is probably not refreshed here for the last quantity chosen, so the checkout total can be stale too. The popup's commde_price text already holds the right unit price: the chosen spec's price, or the goods price when there are no specs.

I will use that text for the bean's price and recompute allprice as Float.parseFloat of that text times num, right before building the list. Reading from the view rather than looking the spec up again keeps the value consistent with what the user saw. I still need to check that commde_price only ever holds a plain number, with no currency sign, or parseFloat will throw. Float arithmetic could also drift for some prices, so the total's formatting deserves a look.

The checkout test should open the settlement screen after tapping buy and confirm. It should assert that heji reads "合计：￥211.00", and that this matches the submitted order's realTotalMoney of 211.00.